The shortest-path and string-reversal helpers across several activity and controller classes are cluttered. They spell out java.util.Arrays in full over and over, and each reversal method also builds a reversed string it never uses. The code should read cleanly and do no wasted work, with behaviour unchanged.

In this class the road-distance loop and the src/dest lookups call java.util.Arrays.asList(cities).indexOf(...) by its fully qualified name. The reversal method computes reversed, then builds the same reversal a second time and throws the result away. That extra line has no effect and only costs a few allocations. The sibling activity classes have the same pattern, so I am cleaning them all the same way.

I am switching to the short Arrays.asList form rather than restructuring the lookups, for example by caching the list or building an index map. That keeps the change purely cosmetic and the indexOf semantics identical, including -1 for unknown names. The short form relies on Arrays being imported. Some of the other files need a new import, and I still need to confirm this file already has one. The unused reversal line simply goes, and the returned value stays the same. A test should pin that reversal output and the path and distance result are unchanged, and that the -1 lookup behaviour for names not in the list stays as it is.